Sprite's constructor, attach and paint take parameters with generic, type-derived names such as paramNavigation, paramComponent and paramGraphics. Those names say nothing about what each argument is for. They should read as plain descriptive names, matching the menu classes, so the rendering code is easier to follow and maintain.

Sprite holds a Navigation and draws its image at the origin. The constructor stores the Navigation in the image field. attach casts the given Component to a Container, adds the sprite and sets its location to (0, 0). paint draws image.image through the Graphics it receives. None of the parameter names say what the argument means. The same naming shows up across the menu code: MenuBlock, MenuFrame, ButtonState, MainMenu and Main. So I am renaming consistently rather than touching Sprite alone. I use image for the Navigation, component for the attach target and g for Graphics, to match the other paint methods.

This is a pure rename. Signatures, types, the cast to Container and the drawing call all stay as they are. Callers such as MainMenu's loadSprite/attach sequence need no change. In the constructor, naming the parameter image means it shadows the field. I keep this.image on the left so the assignment stays correct. Any test only needs to confirm that behaviour is unchanged: attaching places the sprite at (0, 0) and paint draws the image there.